The water block's sound group setup is hard to read. Every one of its five sound lookups carries an explicit cast to the sound type, which makes an already long initializer longer and noisier. The same leftover clutter appears in other procedures across the mod. I want this block's properties cleaned up so each lookup reads plainly, with nothing about how the block sounds or behaves changing.

Right now `PROPERTIES` builds a `class_2498` sound group from five lookups on `class_7923.field_41172.method_10223(...)`: exit, loop, enter, exit again and enter again. Each lookup is wrapped in a `(class_3414)` cast. I expect the registry lookup already returns `class_3414`, so the casts add nothing. A compile check will confirm that: if the constructor still accepts the bare lookups, the casts were never needed. Once they are gone, the `class_3414` import has no remaining use in this file and can be dropped. The rest of the chain stays exactly as it is: the strength values, `method_9634`, the 0.8F velocity multiplier, `method_22488` and the `(bs, br, bp) -> false` predicate.

A cast on a value that already has the target type does nothing at runtime. The same ids resolve in the same order during static initialization, so the existing comment still holds: the sound ids must be registered before the lookups run. Whatever happens today when an id is missing still happens afterwards. I am not changing anything here to guard against that, because it is outside the scope of this cleanup. I am doing the same cast removal in the procedures that play sounds through `method_8396` and `method_8486`, so the pattern goes away everywhere in one pass. No new test is needed. The compiler accepting the uncast arguments, plus the water block still playing its underwater sounds in game, is enough to pin it down.